The data-binding classes for the parking-fee and charging screens use meaningless parameter names: obj, view and i. PeParkingFeeViewBinding is one of them. Its constructor forwards these three to ViewDataBinding, and the deprecated bind and inflate helpers take an Object that is really the binding component. Anyone reading or calling these methods has to guess what each argument means, and the Javadoc has to explain "i" and "obj" in words. I want the parameters named for their roles so the signatures explain themselves. The comments should use the same names. Behaviour must not change.

Right now the PeParkingFeeViewBinding constructor takes obj, view and i, and then many typed views: TextViews, ConstraintLayouts, Barriers, an EditText, a RecyclerView, a Button and an LgTitleBar. It passes the first three straight to super(obj, view, i) and assigns the views to fields. The static helpers bindViewWithComponent, inflateViewWithParentAndComponent and inflateViewWithComponent each take an Object named obj. They hand it to ViewDataBinding.bind or inflateInternal with R.layout.pe_parking_fee_view. The Javadoc has to explain that i is the local field count and that obj is the binding component. That is the clearest sign the names aren't doing their job.

The fix is a rename. I name the constructor's leading three parameters bindingComponent, root and localFieldCount, after what ViewDataBinding's constructor treats them as. The Object in the helpers becomes component, which matches the "Component" in the method names. I leave view alone in bindViewWithComponent and keep layoutInflater, viewGroup and attachToParent as they are. Those names already say what they mean, and changing them adds noise for no benefit.

I considered the other option: keep the names and expand the Javadoc further. That treats the symptom. The comments already carry the meaning, and the names should carry it instead. I also considered a wider cleanup, such as reordering parameters or introducing a holder object for the many same-typed views. The comment warns that several parameters share a type, so a swap still compiles and attaches the wrong view. But reordering would break the generated subclass, which fills this list by casting slots of one array. So the view parameters stay in their exact order, and only the three leading names change.

Java parameter names are not part of the call-site contract. Callers using positional arguments are unaffected, and the deprecated annotations stay in place. The edge case I watch is that every use inside each body switches to the new name. The super call, the bind call and both inflateInternal calls have to forward the renamed variable. If one of them kept obj, it would no longer compile. The Javadoc lines mentioning i and obj also need rewording so they don't refer to names that no longer exist.

The same pattern is in the sibling bindings and should change together so the set stays consistent. That includes PeScanChargingReadyUseinfoItemBinding, PeScanChargingReadyLabelItemBinding and PeResourcecardChargingConnectorListActivityBinding, plus other binding classes. In each one, the constructor's first three parameters and the component argument in the deprecated helpers get the same new names. The slot-order comments about which view comes from which slot stay as they are. I should still check the remaining binding classes for any stray obj or i in signatures or comments.

A test can't see parameter names at runtime without reflection and compiler flags, so the real check is that everything compiles. Beyond that, a useful test inflates pe_parking_fee_view through each deprecated helper, with a null component and a non-null one. It should assert that the returned binding's fields are the expected views, for example that plateNumber is the EditText and vehicleConfirm is the Button. That confirms the forwarding is unchanged.